The sign-in screen opened by the start screen is only a placeholder: it shows a title for its mode (login, accept the policy, merge users) and nothing else. Users cannot enter an e-mail, sign in with Google, set a password, sign up, accept the policy, or sign out there. It needs to run the real flow, show errors, and tell the start screen when the session has changed so that the start screen can check it again.

Today WelcomeActivity is a plain AppCompatActivity. It inflates activity_welcome, picks a string from EXTRA_MODE, sets it on text_welcome_title, and stops there. It never returns a result, so the start screen that opened it for a result gets nothing back. It also takes R from the fitness app package, not the login SDK's own loginsdk.R.

I want the activity to host the pages and leave the work to them. The first page, WelcomeFragment, is built from the mode. It owns the title, which moves there from the activity. The password, sign-up and policy forms are further AuthBaseFragment pages. So the activity extends AuthActivity and gets replaceFragment, setupStatusBar and showErrorDialog from it, with a back button on image_toolbar_back. The fragments need a small surface to call: showPage to move forward, showError for service messages, and finishWithSession, which sets RESULT_OK and finishes.

One callback for every session change is simpler than a separate result code for each mode. Whatever happened (signed in, policy answered, signed out), the start screen just checks the session again. The mode getter defaults to MODE_LOGIN, as the old else branch did. The first fragment is added only when savedInstanceState is null, so rotation does not stack duplicates. The layouts need the toolbar and a fragment container, and the strings need to live in the SDK's resources. A Robolectric test should start from SplashActivity, enter an e-mail, and check that the password or sign-up page appears. It should also check that error dialogs show the service's message and that finishing hands control back to the start screen.